The list screens call project-local helpers for collection index checks, such as `app.collections.CollectionSizes` here, `Se.r_2` and `collectionutils.ListUtils` elsewhere. These duplicate what the Kotlin standard library already provides. Composable list code should use the standard `kotlin.collections.CollectionsKt` functions so there is one shared implementation and behaviour stays consistent across screens.

In `ValneRelScreenKt` the item loop keeps its own index. If the index goes negative after wrapping past Integer.MAX_VALUE, the loop calls `CollectionSizes.throwIndexOverflow()` and then `throw null` so the branch ends. A divider group is opened for every row whose index differs from `CollectionSizes.lastIndex(items)`, so the last row gets no divider. Both helpers are local copies of standard-library functions. The same pattern shows up under different names across other screens and the navigator, so the clear fix is to point all of them at `kotlin.collections.CollectionsKt`. Keeping or consolidating the local helper would leave a second implementation to maintain.

The swap must keep behaviour identical. `getLastIndex` has to return size minus one, which is -1 for an empty list, exactly as `lastIndex` did, or the divider-per-row count changes. The `throw null` after `throwIndexOverflow` stays. Once all callers move, the old `CollectionSizes` import goes away, and the class itself probably can too, though that needs a check for remaining users. A test should confirm that with three items the dividers appear after rows 0 and 1 only, and that a single item gets none.